The tab content builder in the player UI still targets the old smart-queue screen set. It reads the selected value as the old list-item type, keys tabs on the old tab kind, and calls the old screen functions and compose utilities. The rest of the player UI now uses the detail screen helpers and the `Route` item type, so this class no longer fits its neighbours. It should build the same three screens (header, controls, info) on top of the current screens and types, and keep caching, flags and per-tab behaviour unchanged.

Today `TabContent` branches on the tab ordinal and builds one of three screens. The outer else builds the header through `SmartQueueScreens.smartQueueHeader` and is the only branch that passes `title`. The inner else builds the controls through `smartQueueControls`, and the remaining branch builds the info screen through `smartQueueInfo`. Each branch follows the same pattern. It reads `SmartQueueScreens.itemSpacing`, casts `selectedItem.getValue()` to `ListItem`, and caches a select callback under the empty marker. It caches an action callback keyed on `onAction` as a `CallbackAction` with tags 4, 5 and 6. It caches a menu toggle keyed on `menuState` through `ComposeUtils.changedInNewGroup`, with `StateAction` tags 18, 19 and 20.

Neighbouring classes have already moved. `ControlsContent` and `StateUpdater` now work with `Route` instead of `ListItem` and call into `DetailScreenHelpers`. The restart scope inside `DetailScreenHelpers` now builds `ControlsContent` directly. So `TabContent` is the holdout. It has to take the selected value as a `Route`, hold its `tab` field as `ScreenSize`, and route each tab to its `DetailScreenHelpers` counterpart: `composeLibrary` for the header, `PlayerContent` for the controls and `ExpandedLayout` for the info screen.

I want to keep the composer-caching structure exactly as it is: the group keys, the change checks, the empty-marker checks and the `f0` stores. That means I swap only the types and targets and leave the control flow alone. The action callback becomes a `FlagSetterAction` built from the same `onAction`, `actionState` and tags 4, 5 and 6. That fits, because each tab's action wraps `onAction` together with the `actionState` holder. The menu change check moves to `ComposeHelpers.changedInNewGroup` with the same group ids and the same `false` argument. The spacing constant now comes from `app.ui.ArtworkHelper.ItemSpacing`. The flag constants stay as they are: 221192 for controls and info, 1769480 for the header.

The parameter shapes are the fiddly part. For the info and controls screens I wrap `onSelected`, `onItemClick` and `onItemLongClick` with `Mapper.of`. The info call also casts the composer to `runtime.Composer`, so `ExpandedLayout` probably takes a different composer type than `PlayerContent`. The header call passes the callbacks and composer unwrapped. `composeLibrary` probably accepts the plain `z3` callback types, but that still needs a look against its signature before I rely on it. It could be tempting to make all three calls uniform, but each call has to match the signature of its own target.

The `Route` cast on `selectedItem.getValue()` is unchecked. Any code that still stores a `ListItem` into `selectedItem` would fail at runtime, not at compile time. `StateUpdater` now stores `Route` values, which covers the paths shown. Any other writers to the same state holder still need checking. I also need to confirm that `ScreenSize` ordinals line up with the header, controls and info order the class comment describes. If they do not, tabs would silently render the wrong screen. That comment already warns that the mapping breaks if entries are added or reordered.

A test should compose each of the three ordinals and assert which screen appears, and that only the header receives `title`. It should select a `Route` and check that it reaches the screen. It should fire the action callback and confirm both that `onAction` runs and that `actionState` is set. It should toggle the menu and check `menuState`. It should also recompose with an unchanged `onAction` and `menuState` and confirm the cached callbacks are reused.